The response-delivery step in the http internal package implements an interface from the unclear `dl` package (`o_2`). That keeps it out of the RxJava 3 chains the rest of the networking code is moving to. It should plug straight into `Observable.map` as a standard RxJava function, with the same behavior.

ResponseCompletionDelegate hands the result to its `listener`, a ResponseCallback, and then returns the same RequestData<ApiResponse<T>> unchanged to the next step. The only problem is its supertype. It implements `dl.o_2`, whose name says nothing and which RxJava operators don't accept. The sibling classes are all being moved to RxJava 3's functional interfaces. UploadActuator, HttpRequestActuator and HeaderedRequestActuator now use `io.reactivex.rxjava3.functions.Function`, and ResponseConsumer uses `Consumer`. This class should follow them. Because it passes its input through, `Function` fits and `Consumer` doesn't. ResponseConsumer already covers the chain-ending case.

Only the import and the `implements` clause change, and the type parameters stay the same. One thing to check is the `apply` method's throws clause. RxJava's `Function.apply` declares `throws Throwable`, so an override can throw the same or narrower, and it probably needs no edit. I still need to look at callers that refer to `o_2` or cast to it. A test should run this delegate inside `Observable.map`, then assert that the callback fires and that the same object comes out.